In the gift-receiving screen, getBalanceCost uses the unclear local names t and z for the computed cost and the parsed balance. Give them descriptive names so the method is easier to read and maintain, without changing its behaviour.

Right now getBalanceCost starts a long t at zero. If balanceText is non-empty and matches "\\d*", it parses it into an int z. It then sets t from either MyBalanceUtils.myGoldDiference(z) or MyBalanceUtils.myJindouDiference(z), depending on usingDiamond, and returns Math.abs(t). The logic is fine, but t and z tell a reader nothing. I'm renaming them to cost and balance, which matches what they hold and what the method name already says. That makes it a pure rename. The control flow, the regex guard, Integer.parseInt and its overflow behaviour, which the existing comment already notes, stay exactly as they are.

These are locals, so nothing outside the method depends on their names. The misspelled utility method names are a separate matter and I'm leaving them alone. Any test should simply confirm that results are unchanged: 0 for a null, empty or non-digit balanceText, and the absolute value of the matching difference for each branch of usingDiamond.